The cart intent handler no longer builds. The view model, the cart effect intents, the cart events, `CartUtils.goToProductDetail`, the item-param helper and the request bodies it calls now use different parameter and accessor names. The handler still uses the old ones. Every cart action goes through this handler, so the cart screen is broken until its call sites match those declarations again. Nothing a user sees should change: the same drawers, toasts, tracking events, add-to-cart calls, product-detail navigation and replacement requests should happen as before.

The handler turns each `CartIntent` into effect dispatches, view-model calls, navigation and tracking. Almost all of these calls use named arguments. The collaborators it names have been reworked:
- The effect intents such as `SetShowQuantityMenuDrawer`, `SetShopEligibleAddonDrawer`, `SetShowTooltipPopup` and `SetShowBogoEligibleAddon` take `value`, not `state`.
- The view model exposes `getCartUIState()` and a nullable `getCartEffects()` in place of the `cartUIState` and `cartEffects` properties.
- `goToProductDetail` takes `context`, `locationDetail`, `bundle` and `productBody`.

The same kind of rename shows up in the other files I am touching. `CartUtils` already calls `lineItem.getItemParam(index = …, locationDetail = …)` as an extension. The view model's own `addToCart` is declared with `isFromAutoShipCombinePanel` and `source`. So the fix here is to bring every call site in this handler into line with those declarations.

I could switch the calls to positional arguments and stop depending on names. But several calls already mix named and positional arguments, and some pass a spread vararg by name. Keeping the names makes each mapping readable and lets the compiler catch the next rename. So I keep named arguments and change only the labels:
- In the `addToCart` calls, `isAutoShip` becomes `isFromAutoShipCombinePanel`, `channel` becomes `source`, `onFinish` becomes `onCompletion`, and the vararg `triggerOn` becomes `cartEvent`.
- In the product-type add path, `onFinish` becomes `onSuccess`. I need to confirm which `addToCart` overload that call resolves to, because it is not the same callback name.
- For the cart events, `location` becomes `locationDetail`, `position` becomes `index`, `type` becomes `toastVariation`, and `trackingPrice` becomes `price`.
- In the batch add body, `AddToCartRequestBody.Product` takes `index`.
- `ReplacementRequest` takes `originalProductId` and `replaceProductId`.

Order matters wherever named and positional arguments sit together. In the autoship-combine add, the bare `true` comes after `source` and before `onCompletion`. That only compiles if the renamed parameters keep their declared positions, so I check each `addToCart` signature instead of assuming it.

The two `getItemParam(lineItem, …)` calls become `lineItem.getItemParam(…)` with the same index and location values. The remove-from-cart path still passes `action.index + 1`. The product-detail path still passes the index it computes from `availableLineItems`.

One real behavioural edge comes from nullability. `getCartEffects()` can return null, so `ShowBOGOASDiscountDetail` now uses a safe call. If there are no effects, the intent does nothing instead of failing. The `getCartUIState().value as CartViewState` casts stay as hard casts, exactly as before. The coupon fallback to an empty string in the eligible-addon drawer stays the same.

Beyond this file, any other caller that still uses the old labels needs the same treatment. That includes the view model's internal `ProductBody` and request constructions, the delete requests, and the similar-product mappers. A full build will show where.

Most of this is proven by compiling. On top of that, tests should pin down the following:
- `EligibleAddOn` dispatches the shop-eligible drawer with the order discount's coupon code, or an empty string when there is none.
- The autoship-combine add clears `combineOrder` only when the completion reports success.
- A recommendation add dispatches both the success toast and the curated tracking event, carrying the one-based index and the item's tracking price.
- `ShowBOGOASDiscountDetail` does not throw when the view model has no effects.
- `ReplaceWithProperty` builds its request with the parsed original id, falls back to 0 for an unparsable pid, and sets `updateFlag` to true.